The item classes now use one consistent set of names for type checks and accessors, but the question-collection save action still calls the old vignette and formula methods. It no longer fits that API. Saving must keep handling exam parts, vignettes and formula questions exactly as before.

Right now the save loop branches on `f.isExamPart() || f.hasVignette()`. It picks the `BaseQuestion<?>` from `getExamPart()` or `getVignette()` and writes it as a `QuestionBlock3`. Later it casts `f` to `FormulaQuestion` when `f.isFormulaQuestion()` holds, so it can check `isLocked()`. Across the item types, accessors are being unified. `Vignette` now exposes `getVignetteInfo()` returning itself, and the old `createCopy` and `addElement` bridges give way to a single `duplicate`. I update the vignette and formula calls to `isVignette()`, `getVignetteInfo()` and `isFormula()`. I won't keep old-name aliases, because the aim is one vocabulary.

The exam-part calls keep `isExamPart()` and `getExamPart()`. `ExamPart` itself now overrides `isExam()` and `getExamInfo()`, so I still need to check whether the base type provides the names used here. I should also confirm that `isVignette()` means "is a vignette", as the old `hasVignette()` did, and that non-vignettes return false. A test should save a vignette through this branch and confirm a locked formula question still gets its special handling.